The account screen has no way to see or manage the subscription, so a user cannot cancel their plan's renewal from it. The screen should show a subscription card whose Cancel stops auto-renewal. When there is no plan to cancel, the card should say so.

Right now AccountSettingsViewModel takes the auth manager, the ApiClient, the sign-out use case and the local-data validator. Its state already has room for an Entitlement, which starts at Entitlement.DEFAULT, and it has some boolean flags. But the view model holds nothing that can refresh or cancel a subscription, so the card has nothing to act on. I'll pass an EntitlementRepository in through the constructor rather than build one inside, because the repository needs a settings store and an auth-bound entitlement store that the view model has no access to. The view model will then build a BillingRepository from the api and the entitlements, and the card's refresh and cancel (BillingRefreshLambda) will run against that.

Every place that constructs this view model has to pass the new argument. That includes the test helper, and probably the DI or factory code too, which still needs a look. A test should pin down three things. With no plan, cancel ends with cancelFailed set. With an active, auto-renewing plan, cancel sets subscriptionCancelled, leaves cancelFailed clear, and turns off the server's autoRenew. Both cases are checked only after billingBusy clears.